The old-orders tests cover order failure, but nothing covers what a craftsman does at the end of a job. Completing an order with the customer's six-digit code, asking the office for a code when the customer is absent, routing money still owed to WeChat payment, refusing a wrong code, and viewing an order's attached files and drawings can all break without any test failing. We want Robolectric tests on these screens that check the resulting order status and backend records, so that regressions in the completion flow are caught before release.

The old-orders test class already has helpers from the base test case: signIn, order, row, backend.insert, status, waitFor and dialogWithTitle. Its existing tests drive the failure screen and check that the order status becomes "17". The completion activity, DingDan_WanCheng, and the screens it leads to have no tests. Those screens are where the money and the final status are handled, so that gap is the real one.

Every completion scenario needs the same starting state. I want one helper that signs in a staff member and creates an order at status 8. It also seeds an Order_CustomerScore row whose Code is derived from the order id (100000 + id % 100000), so every test gets a distinct six-digit code. The helper resets DingDan_WanCheng.temp to "0", because that static probably carries over between tests. It then builds the activity with the OrderNumber, OrderId, IsellNumber, MyIsellNumber and ReceivedInstallationCost extras. The screen fills the static pinEntryEditText with the code from the backend, so the helper waits until that field holds six characters before returning. Without that wait, a test would click before the code arrives.

With the helper in place, the happy path fills zhifu_yijingzhifu with "100", presses yes, confirms with zhifu_kaishi in the latest dialog, waits for the "消单成功" dialog, and asserts status "26". The ask-for-code path clicks dingdan_wancheng_yao and builds Wangcheng_suoyao_ma from the next started intent. It enters a reason and submits, then waits for an OrderCompletionCode row with the order id and that exact Reason. The point is to check the record in the backend, not just that the click did something.

The payment scenario is the one most likely to regress. Entering "50" in zhifu and pressing yes should bring up "请选择支付方式", which I assert is not null; that is why assertNotNull has to be imported. After choosing dingdan_wancheng_weixin and confirming, I wait for a started activity and build ZhiFu from it. Its charge_price should read "50". In the same test I set the pin to "000000" and confirm again, then expect "核销码错误" and check that the status stays at "8". This pins down that a wrong code never closes the order, even after a payment step. I use a separate staff and order id in each completion test so backend rows cannot collide.

The file viewer needs different setup because it reads its data from the Gup statics. One drawing URL goes in ordersList_tuzhi. In ordersList_file I put an empty entry followed by a URL with a query string, x?a&b=c.pdf. That checks two things at once: empty entries are skipped, and the displayed name is whatever follows the last separator, which should be "c.pdf". I probably need to verify how the adapter derives the name. RecyclerView items only exist after measure and layout, so I lay out the list before reading the first child's item_file_tv_name. Clicking aty_file_tv_look should open ChaKan_img, and its counter chakan_img_shuzi should settle at "1/1". I use waitFor there because image loading is asynchronous.

These tests need imports for EditText, TextView, RecyclerView and the activity classes; some may already be present and need a check. The backend tables used here (Order_CustomerScore, OrderCompletionCode) also need to be supported by the fake backend, and that is worth confirming. A companion test class for grabbing orders is being written alongside this one with the same host-and-seed pattern.